The "dtall" DT XML export has two wrong values. If the user's "dt" settings name the recipient's code but not its unique number, rcvrOrgUNP comes out empty instead of holding the code. The contract currency rate is cut to a whole number, so 2.5432 loses its fraction. Both values need to come out intact, because declarations built from this XML carry them.

In DTAllXMLBuilder, rcvrOrgUNP is set from "recipient.code" and then set again from "recipient.uniqueNumber". That second call runs even when the unique number is null, which is probably the case whenever the "dt" settings don't name it, so the code is wiped. I only let the second value win when it is non-null. That keeps the existing order of precedence, rather than dropping one of the two sources. ContractCurrencyRate is read with getIntegerField, so a fractional rate is truncated. Reading it with getBigDecimal, as customCost already is, keeps the digits. In the same builder, the processing-place address fields and the processing-organisation address fields are written to each other's setters, so I swap those too. This test does not cover that swap.

The test has to pin down both visible fixes. The declaration fixture needs a non-integer currencyExchange.currency such as 2.5432. I add "recipient.code" and "currencyExchange.currency" to the user's "dt" settings and leave the unique number out on purpose. The export should then give rcvrOrgUNP equal to the recipient's code, which is probably 190000001 in the fixture and needs confirming, and ContractCurrencyRate exactly "2.5432". The existing assertions stay as they are, including that senderOrgName is absent when it is not named. The plain "dt" form uses the same fixture, so its checks should still pass with the extra field set.